The Killer Sudoku game configuration still takes every string, icon, drawable, sound and animation id from the `Resources2` holder class. The other game configurations are moving to the project's standard Android `R` class. While this config stays on the old holder, the project has two parallel sources of resource ids, and this file stops the old one from being retired. Killer Sudoku should take all its resource ids from `R`, like the other configs. Its settings, labels, icons and sounds should point at the same named resources as today, with no change in what the player sees or hears.

`KillerSudokuConfig` extends `GameSettings`, and its constructor fills in a long list of fields. Some are plain flags and literal tags such as `gameName`, `aboutText` and the `"killersudoku_ads"` strings. Every id-valued field comes from `com.nornelio.wordsbase.Resources2`. That covers `appNameRes`, `iconRes`, `coinCount`, the difficulty labels, the level and tutorial texts, `gameIcon`, `emptyText`, all the colour-setting titles and summaries, the confirm and solve texts and `notificationDefault`. The static `animResId` is read from `Resources2.anim.anim_sudoku` as well. The nested names this file uses mirror the standard resource categories: `string`, `mipmap`, `drawable`, `raw` and `anim`.

The need is consistency. The sibling configs `ColorPipes2Config`, `KakuroConfig` and `SudokuConfig` are all switching their imports to `com.nornelio.wordsbase.R`. If this file keeps importing `Resources2`, that holder can't go away and it can drift from the real generated ids. Because the category and entry names here match `R`'s layout, the move is a one-for-one rename of the qualifier: `Resources2.string.x` becomes `R.string.x`, and likewise for `mipmap`, `drawable`, `raw` and `anim`.

`SudokuConfig` imported `Resources2`'s nested classes directly (`StringRes`, `IconRes` and so on). The existing code suggests two options: add a shim inside `Resources2` that forwards to `R`, or keep a wildcard-style nested import. I'd rather import `R` itself and write fully qualified `R.string.…` references, as the siblings now do. A forwarding layer would just add a second place to maintain, and qualified references make each resource type obvious at the point of use.

The main edge case is that every name has to exist under the same category in `R`. `SudokuConfig` now resolves `icon_sudoku` as `R.drawable.icon_sudoku`, while this file keeps it under `R.mipmap.icon_sudoku`. I need to check that a mipmap named `icon_sudoku` really exists, because it would be easy to assume one category for both. The same check applies to:
- `R.raw.notification_sudoku`
- `R.anim.anim_sudoku`
- `R.drawable.game_sudoku`
- the `sg_*` and `settings_sg_*` strings
- `hads_sg_description`, `play`, `easy`, `medium`, `hard` and `evil`

`animResId` is `public static final int`. Assigning it from `R.anim` probably makes it a compile-time constant only if the `R` fields are final in this module, which matters if anyone uses it in a `switch`. That is worth checking. I'll keep every field pointing at the same named resource it used before. This is a reference migration, not a behaviour change, so field semantics stay as they are.

Other files still need a look. I have to find any remaining `Resources2` references elsewhere in the project, including other configs and the code that reads these fields. Only once none remain can the holder class probably be deleted. Any code that reads `Resources2` ids and compares them with `R` ids at runtime would also need checking, since those values may differ.

A test should pin down that an instantiated `KillerSudokuConfig` carries the same ids as the corresponding `R` entries. For example:
- `appNameRes` equals `R.string.app_sudoku`
- `iconRes` equals `R.mipmap.icon_sudoku`
- `extremeLabel` equals `R.string.evil`
- `notificationDefault` equals `R.raw.notification_sudoku`
- `KillerSudokuConfig.animResId` equals `R.anim.anim_sudoku`

A resource-resolution check would also help, making sure each id loads through a `Context` without a not-found error. Beyond that, the build compiling with no `Resources2` import is itself the main guard.